The Android module code has small readability problems: temporary variables that are used once, raw iterators that need casts, and unchecked casts. These add noise and compiler warnings. Tidy the code so it reads cleanly and compiles without those warnings, with no change in behaviour.

In LeanplumInboxModule, the variablesChanged callback builds a WritableArray from listForMessages and stores it in a local that is used only once, to resolve the promise. The JSON-to-map conversion iterates jsonObject.keys() through a raw Iterator and casts each element to String. The raw type causes a raw-type warning, and the cast only adds noise. I plan to pass the listForMessages result straight to promise.resolve. I will also type the iterator as Iterator<String> so iterator.next() gives a String without a cast. Behaviour should be the same, because JSONObject keys are always strings.

The same cleanup is going into the other modules. JsBridge gets the same key-iterator fix. FacebookShare drops its explicit Map cast, which only compiles if objectNamed is generic, so that needs checking. The image manipulation package and module drop single-use locals. No new test is needed beyond confirming the existing inbox and map-conversion behaviour is unchanged.